The background work class that brings stored data up to date only runs the album import (kind 25), the settings write (kind 24) and the launched half of a blocking call. Callers also create it with kinds 2, 11, 16 and 19 (tooltip show and hide, dropping a song's cache, collecting a flow). Those reach the fallback and throw "SyncTask has no kind …", so those features crash. Every kind a caller passes should run its intended work. Each kind's behaviour should live in one place, the shared merged effect class, so the copies here and in the image-cache size watcher cannot drift apart.

Right now `SyncTask` switches on `kind` inside `invoke`. Kind 24 writes `third` under the preferences key `second` through `DataStoreHolder.dataStore(context).edit`. Kind 25 loads an album into `AppDatabase` when the library lacks it. A private `RUN_INTO_JOB` kind of -1, used by the three-argument blocking-call constructor, runs the block through `dj.a0_2.run` and completes the `CompletableDeferred` with the result or the exception. Every other kind throws `IllegalStateException`. The class comment itself says callers make other kinds, so those calls fail at runtime.

Those missing bodies already exist. The merged effect class `a3.i2_2` carries one body per kind under the same numbering, including kind 2 for the launched half of a blocking call and kind 24 for the settings write. Copying each body into `SyncTask` would fork that logic a second time. So I'm making `SyncTask` hold an `a3.i2_2` built from the same arguments and hand every kind except 25 to it via `dj.a0_2.run(body, scope)`. Kind 25 stays local because its comment places it here. The primary constructor becomes private and takes the prepared body. The public constructors keep their old shapes and pass the ignored continuation as null to the body. That lets the DataStore and `Context` imports and `DataStoreHolder` go, and `RUN_INTO_JOB` gives way to the real kind 2.

The same duplication shows up next door. The Java `app.compat.i2_2` reimplements kind 17 by calling `SettingsTasks.watchImageCacheSize`. I'll have it extend `a3.i2_2` and pass its arguments to the super constructor. That means `a3.i2_2` has to become `open`, and `watchImageCacheSize` loses its last caller and can be deleted. I still need to check that nothing else calls it, and that `a3.i2_2`'s kind 17 also polls the disk size while the screen is open.

There are some edge cases to check. The blocking-call constructor now casts `job` to `dj.n_2?` and `block` to `ri.e_2?`, so any caller that passes something else fails at construction instead of later. Old `RUN_INTO_JOB` completed the job even when the block threw. I need to confirm that `a3.i2_2` kind 2 also completes the job exceptionally, so the waiting thread never hangs. Kind 24 now depends on `a3.i2_2`'s own settings write, and I should confirm it uses the same store and key handling. The two- and three-argument constructors call different `a3.i2_2` constructors. The two-argument one passes `(first, second, null, kind)`, and I need to make sure that resolves to an overload whose `kind` lands where the body reads it. Since `SyncTask` builds the body in its constructor, construction now costs an extra object even for kind 25, which is harmless.

Tests should construct `SyncTask` with each kind callers use (2, 11, 16, 19, 24) and check that `invoke` no longer throws and has the expected effect. Examples are a setting stored in preferences and a dropped song cache entry. For kind 2, the job must complete with the block's value, and it must complete exceptionally when the block throws. Kind 25 should still insert the album only when it is missing. The image-cache watcher should still update the size state.